The bank menu's click handler is hard to read. Every balance update is wrapped in redundant conversions: the player name goes through String.valueOf before building the ".geld" key, the new balance is boxed with Integer.valueOf, and single items are wrapped in one-element arrays before being added to or removed from the inventory. This noise is repeated in every deposit and withdrawal branch and hides the actual amounts. The code should read plainly while behaving exactly as it does now: the same keys, the same amounts, the same stored values and the same inventory effects.

The click handler in FirstATM cancels each click in the bank menu and then works out which item was clicked. For a deposit, it checks that the player holds the matching material, removes one item, and adds a fixed amount to the stored balance: 5000 for a diamond block, 1000 for an emerald block, 500 for a gold block, 100 for an iron block, 10 for a gold ingot and 1 for a gold nugget. For a withdrawal, it checks `money` against the same amount, tries to add one item, and stops without charging if anything is left over. Otherwise it subtracts the amount from a fresh read of the balance. Each branch saves the data, refreshes the scoreboard and sends a message.

The logic is fine. The problem is the way it is written. Every key is built as `String.valueOf(p.getName()) + ".geld"`. Every write wraps the new int in `Integer.valueOf(...)`. Every `removeItem` and `addItem` call gets `new ItemStack[] { ... }` around a single stack. It is unclear why the code took this form. The effect is that the one line that matters in each branch, the balance update, is long enough that the amount at the end is easy to misread. With a dozen near-identical branches, that makes review and future edits error-prone.

I want to strip the wrappers and leave everything else alone. `p.getName() + ".geld"` produces the same string: a String operand needs no conversion, and even a null name would render as "null" both ways, because String.valueOf with a String argument resolves to the Object overload. Passing a plain int to `set` autoboxes to the same Integer value that `Integer.valueOf` returned, so the stored value is identical. `removeItem` and `addItem` take varargs, as the explicit arrays already imply, so passing the stack directly builds the same one-element array. The `isEmpty()` check on the leftover map from `addItem` is unaffected.

I considered a larger cleanup. I could pull the repeated read-modify-save sequence into a helper, or replace the per-material branches with a table of material-to-amount. That would be a real improvement, but it changes the structure of the switch, including the `break` on a full inventory and the message ordering, which differs slightly between deposit branches (scoreboard before message) and withdrawal branches (message before scoreboard). A purely mechanical rewrite can be checked line by line against the current behaviour. A restructuring deserves its own review. For the same reason, the existing comments stay as they are, since they still describe the code accurately.

Some behaviour stays exactly as it is. Withdrawals are gated on `money`, which is read once at the top, while the actual update re-reads the stored balance. Missing keys read as 0. Int arithmetic on the balance is unchanged. None of that is touched here, and it should not be mixed into a readability change. No other file needs to change: the method signatures of the calls are the same, and the config keys are the same strings, so existing balance data still loads.

A test should pin down that nothing observable moved. For each of the six materials, depositing from a known balance should leave the balance raised by exactly that amount under the "<name>.geld" key, remove exactly one item, and save. Withdrawing with enough balance should add one item and lower the balance by the amount. Withdrawing with a full inventory should leave the balance untouched. Withdrawing below the threshold should do nothing. Running the same cases before and after should give identical stored values.